The OPF writer is still written against the old metadata and package model (OpfStore, Spine, SpineItem, DcTermsItem and related beans), while the rest of the EPUB code is moving to the newer book model. Until it follows, the writer cannot accept a Book or read its manifest, spine, guide and metadata nodes, and the ContentWriter contract no longer lines up. The writer should produce the same package document from the new model: the same manifest items, itemrefs, spine toc and page-progression-direction, guide references, and dc, x-metadata and dcterms meta elements.

Today OpfWriter holds an OpfStore set once through setOpfStore, which is guarded by Validate.isTrue so it cannot be set twice. From it, buildManifest walks the manifest items and writes id, href, media-type and, when not blank, the property text. buildSpine walks SpineItems, writes itemrefs, then adds toc and page-progression-direction only when non-blank. buildGuide turns nav items into references. buildMetadata goes through MetadataNodes and dispatches on getSource() against the DC, X and DC_TERMS formats, through MetadataConverter.

The cause is that the model underneath has changed. The store is now a Book, the spine is a Manifest of ManifestItem, manifest entries are Item, metadata nodes are ContentNode, and dcterms entries come back as ResourceItem with a Role instead of a MetaProperty. The ContentWriter entry point is now writeContent taking a Book, so my override has to follow that signature. I keep the field name opfStore and the once-only check so a second writeContent call still fails loudly.

I am mapping accessors, not changing behaviour, so I follow what the neighbouring code already does with the new model. OpfResource stores the NCX id with setId on the spine where it used setToc, so I read toc back from spine.getId(). In BookMetadataReader, what was a property's name is now read from getRole().getScheme() and what was getValue() is now getProperties(), so the dcterms property attribute becomes getName() plus ":" plus getScheme(), which should still give "dcterms:modified". The text content comes from getProperties(). The remaining ones I still need to confirm field by field on ResourceItem and Manifest: page-progression-direction from getTitle(), scheme from getMediaType(), the id attribute from getHref(), and refines from getId(). For refines I prepend "#", because I expect the new item to hold the bare id where the old bean held the full "#id" reference. That assumption needs checking, or the written refines will be wrong.

The alternative the code hints at is an adapter that wraps a Book and still looks like an OpfStore, so the writer would not change. I do not take that path, because the converter methods themselves have moved to the new types (toMetaItem, toXMetadata, asDcTermsElement now return MetaItem, NamedMeta, ResourceItem), and other writers such as NavDocumentWriter and Epub3OpfWriter already read getNavigation().getItems() directly. A second layer would only hide the mapping.

The edge cases stay as they are. Blank property strings leave the properties attribute out. Blank toc or direction leaves the spine attribute out. A null Role skips the property attribute. Blank text leaves the meta element without content. Nodes whose source matches none of the formats are still skipped, and x-metadata is still gathered and appended in input order. The one thing to watch is the refines guard: it now checks getId(), so an empty id gives no refines, never a bare "#". Other ContentWriter implementations also need the writeContent(Book) signature, and the converter and callers that used setOpfStore need a look.

A test should build a small Book with two manifest items (one with properties, one without), a spine with an NCX id and a direction, a guide item, and one node of each metadata format. It should then assert the written OPF: manifest attributes, itemref order, toc and page-progression-direction values, and a dcterms meta with the right refines, scheme, id, "dcterms:modified" property and text. It should also check that a second writeContent call throws.